In the page editor opened from a document's pages, tapping a tool in the bottom bar (page count, filter, adjust, rotate, crop, markup, cleanup, resize) must reliably start that tool. The click handler tells the tools apart by comparing the tapped view's id with fixed resource ids, and that match is fragile: when the ids drift from the views the screen actually holds, a tap does nothing and the page is never turned or edited. Each tap should reach its tool. Rotating a page and pressing done should save the new rotation to the stored page, and a test should guard this.

At present, `onClick` branches on the clicked view's id and compares it against `R.id.page_count_layout`, `R.id.filter_layout`, `R.id.adjust_layout`, `R.id.rotate_layout`, `R.id.crop_layout`, `R.id.markup_layout`, `R.id.clean_up_layout` and `R.id.resize_layout`. The branch bodies already refer to the same views through `binding`, for example `showSyncDataLossAlert(binding.adjustLayout)` and `showSyncDataLossAlert(binding.cropLayout)`. So the code identifies a view by a resource constant but acts on it through the binding object. If the id a bound view carries at runtime differs from the named resource constant, the tap falls through every branch. That can happen if an include overrides an id or a same-named id resolves differently. I have not pinned down which case applies here; that still needs a look at the layouts. Either way, the two kinds of reference are not guaranteed to agree.

The plainest fix is to match on the ids of the very views the activity holds: `binding.pageCountLayout.id`, `binding.filterLayout.id`, and so on. The branch keys then come from the same objects the listeners are set on and the bodies act on, so they cannot drift. Kotlin's `when` does not need compile-time constants, so these runtime ids work as branch conditions. I could rename or reshape the layout ids instead, but that leaves the same fragility for the next include. I could also give each view its own click lambda, but that is a bigger restructuring than this needs.

The branch bodies stay as they are: analytics events, the `pixelEdited` / `isSyncDataLossAlertShown` checks, and the intents for markup, cleanup and resize. I only change how each branch is selected, and I apply this to the whole set of tools the same way, not just rotate. Branches above the page-count case are not part of this step.

The test should be a Robolectric run that drives the real flow. It seeds a document and one page with a small image on a background thread, since Room refuses the main thread, and clears tables first because the database outlives earlier tests. It opens the editor with `selectedPagePosition` and `DocumentID`, waits for `changedPagesList` and `selectedPage` to load, and clicks `binding.rotateLayout`. It then expects the first changed page's `rotateDegrees` to become -90, clicks `binding.done`, and checks for `RESULT_OK` and that the stored page reads back -90. The editor works on IO threads, so the test polls while idling the main looper. For that, `binding`, `changedPagesList` and `selectedPage` must be reachable from the test.